In ConnectionManager, the boolean last parameter of hasDuplicateName is called `check`. The name says nothing about what it controls, which is whether folder or non-folder entries are compared. Callers and readers have to dig into the body to understand calls like hasDuplicateName(id, name, list, true). The parameter should get a self-explanatory name.

Right now hasDuplicateName returns false when folderName is null. Otherwise it walks the compare list as TreeEntry objects and only considers entries whose getProperties().isFolder() equals `check`. For those, it matches parentId (as a string, or null) against getFolderId() and compares folderName with the trimmed, lower-cased entry name. The flag really means "look at folders", but `check` hides that, so the inline comment has to explain it.

I'll rename the parameter to `folders` and update the one comparison and the comment that refer to it. This is a pure rename. The behaviour, the method signature's type and the argument order all stay the same, so callers compile unchanged. I'm not adding an enum or splitting the method in two, because either would touch every call site for a readability fix. No new test is needed. Existing tests of duplicate detection for folders and non-folders should pass as they are.